The report detail page mishandles custom date ranges. Records dated on the last day of a chosen range are left out of the totals and the grouped figures, because the end of the range is treated as the start of that day. Also, when the range is grouped by month or by year and I open one group to see its entries, the list shows every record in the whole range, not just that month or year. The range totals should include the full end day, and each group's entry list should hold only that group's records.

For a custom range (case 2), the page takes the first 10 characters of the stored range text as the start day and the last 10 as the end day. It then queries zMXB with `日期 BETWEEN start AND end`. Records carry a time, and the edit window stamps them as "yyyy-MM-dd HH:mm:ss". So a bare "yyyy-MM-dd" upper bound sorts before every record on that day, and the end day drops out. This happens in two places: the grouped figures near the top and the chart/group query that builds `rg_SQL读`. The entry-list builder further down already pads the ends with " 00:00:00" and " 23:59:59", so I will pad the end day with " 23:59:59" in the other two places to match. The year check that takes `substring(0,4)` of str8 is unaffected, because the suffix goes at the end. The custom page probably writes a range only once both ends are full days, and I will note that in the comment in place of the old warning about short text.

The group listing is a separate bug. In view 0 (`rg_集_界面类别6 == 0`) a range is grouped by month when both ends fall in the same year and by year otherwise. But the where clause for an opened group covers only the full span. I will add a condition on `strftime('%m' or '%Y', 日期)` equal to the group's key in `rg_左上框1标题2`, choosing the format from whether `rg_左上框2标题2` is "月". The key goes through `rg_SQL文本` for quoting. I still need to confirm that the group titles use the same zero-padded form strftime returns, "01" and not "1". Other views keep the plain span filter.

A test should add a record late on the last day of a range and check that it appears in the totals. It should also open one month group of a same-year range and check that only that month's entries are listed.